The debug menu no longer builds against the current FlipboardManager. Its "All Sections" screen asks the manager itself for local sections, but sections and sign-in state now come from the current user. The debug screens need to work again so developers can inspect local sections.

DebugMenuActivity builds its list with DebugStringListAdapter(this) and fills the "All Sections" screen from FlipboardManager.instance.getSections(). The manager now hands out user-scoped state through getUser(), and the nearby report-issue code moves the same way: isLoggedIn becomes getUser().isSignedIn(), and getCurrentAccount().getAccount(...) becomes getUser().getAccount(...). So the debug menu should read sections from FlipboardManager.instance.getUser().getSections(). I will not add a forwarding getSections() back onto the manager, because that would keep two ways of reaching the same data. The DebugSectionAdapter and its click listener can stay as they are.

The adapter's available constructor probably takes an extra byte argument that is unclear in purpose, so I pass (byte) 0 to get the same plain adapter. I still need to check what that argument does and whether other callers pass something else. A test should open the "All Sections" screen after syncing a user that has sections, and check that the list shows exactly that user's sections. It should also cover a user with an empty section list.